When a recurring-payments manager is sent through a Parcel (for example to the 3DS flow), unparceling returns whichever instance was constructed last. If an app builds more than one, the object that comes back can be one that never asked for a nonce, so the response never reaches the callback the caller registered. The first 3DS payment and the card verification nonce requests should hand their result back to the instance that started them, matching the fix for hosted payments and recurring payments.

Today the static primiPagamentiRecurring is assigned only in the two constructors, and CREATOR.createFromParcel ignores the parcel and returns that field. Each nonce method stores its callback on this (creaNoncePrimoPagamento3DSCallback or creaNonceVerificaCartaResponseApiResponseCallback) before the request starts. So if instance A is built, then B, and A requests a nonce, unparceling yields B, whose callback field is unset. Reading real state from the parcel is not practical because callbacks cannot be written into it. The lighter fix, in line with the existing design, is to also point the static at this inside both nonce methods, right after the callback is stored. HostedPayments and Ricorrenze get the same treatment. I also want the field's Javadoc and the CREATOR comment to describe the new rule.

Edge cases: before any nonce call, behavior stays the same (the last constructed instance, or null if none was built). If two instances start nonce requests whose flows overlap, the later one wins. This is a limit of the single static, and I am not trying to solve it here. A test should build A, then B, call a nonce method on A, and check that createFromParcel returns A with its callback set. A second test should repeat this for the other nonce method, and a third should check that calling on B afterwards switches the result to B.